The local database code refers to Realm only through opaque names: the z type, z.a, the a(z) callback and realm.I(...). That makes transactions like enrolling a learner in a language hard to read and check. It should use Realm's real, readable API throughout, with no change in behaviour.

LanguageTransaction implements z.a, and its a(z realm) method looks up the language through the repository. When the language is stored, it marks it learning and writes it back with realm.I(language). The single-letter names are unclear and say nothing about intent. They are evidently Realm's transaction interface, its execute callback and an insert-or-update, going by how the sibling transactions and the tests use them. I am switching the class to implement Realm.Transaction and override execute(Realm). The write becomes insertOrUpdate. The null check and setLearning(true) stay exactly as they are, so a language that is not stored is still skipped.

The rename has to happen together everywhere, or nothing compiles. That covers ProgressUpdateTransaction, QuizTransaction, VisitedTransaction, both transaction callbacks (now onSuccess and onError), and callers such as CourseTypeActivity, which uses getDefaultConfiguration and executeTransaction. The Robolectric tests that seed data change too. A test should check that executing the transaction sets learning on a stored language, and that it leaves a missing language alone without failing.